When a job that uses tHMap or tHMapRecord is imported together with its maps, the map path stored in the component is never rewritten. The absolute, project-prefixed path should become relative to the Maps folder, so the imported job points to the imported map.

The migration task looks at nodes whose component name starts with MAPPER_COMPONENT_NAME. For each node it picks the element parameter that matches HMAP_PATH_ELEMPARAM, skips it if its value is null or empty, and rewrites what is left. The lookup compares the parameter's field to that constant. In the job's model, the field holds the widget type, such as "TEXT", and the parameter's identity is its name, "HMAP_PATH". So the filter never matches, every node maps to null, and no path gets rewritten. The fix is to compare getName() instead of getField(). The rest of the chain stays as it is.

A test should build a job whose parameter has field "TEXT" and name "HMAP_PATH". It should check that a path such as "/proj/Maps/folder/m1" becomes "folder/m1" and that the result is SUCCESS_NO_ALERT. The project matches even though the case differs from the imported "PROJ". The test should also check that NOTHING_TO_DO is returned, and the value left alone, in three cases: a map the import doesn't hold, a path that is already relative, and a project that wasn't imported.